The store adapter's callback interface is named OnStoreLongClickListener, but its methods, onDeleteClick and onEditStoreClick, describe ordinary delete and edit actions. The name misleads anyone implementing or wiring it up. The interface name should match what it actually reports.

AddChangeStoreAdapter takes a listener of type OnStoreLongClickListener, and AddChangeStoreActivity implements it. The interface declares only onDeleteClick(position) and onEditStoreClick(position, prevStoreName). Neither method refers to a long press, so the name suggests a gesture the contract does not describe. The view holder's wiring probably now uses plain clicks, or the name was never right. Either way, I want OnStoreClickListener.

I am renaming the type rather than adding a new interface alongside the old one, because keeping both would leave the same confusion in place. The method signatures stay as they are, so implementors only change the supertype reference. The activity's implements clause needs updating. I still need to search for any other implementors or references to the old name, since the build breaks on any I miss. This is a pure rename with no behaviour change, so compiling is the real check. A test could confirm that tapping delete and edit still reaches the listener with the right position.